The share settings class builds on a preferences base class with an unclear numbered name, and it reads its stored count through an equally unclear numbered getter. I want both given descriptive, task-oriented names so the code says what it stores and is easier to maintain. Behaviour must not change.

ShareDefaults extends PrefsStore2 and implements TaskController. It reads a stored count through getCount2() twice. The first time, during config setup, it calls setCount with the cooldown seconds when the count is zero. The second time, it uses the count as percent and falls back to 90 when it is zero. The names PrefsStore2 and getCount2 say nothing about what they hold, and the count reads like a generic number even though the setup code seeds it from the cooldown. That mismatch is part of why the names are confusing. I am renaming the base class to TaskPrefsStore and the getter to getTaskCount, and leaving setCount and the other accessors as they are.

This is a pure rename, so the zero checks, the 150 ms duration fallback and the 90 percent fallback stay exactly the same. The base class itself has to be renamed, and any other subclasses or callers of getCount2 probably need updating too; a project-wide search will confirm that. A test should check that when the count is zero it is seeded from the cooldown and percent falls back to 90, as it does today.